The embedded browser control is wired up wrongly. The event sink is advised directly on the control object instead of on the control's connection point for DWebBrowserEvents2, so browser events may never arrive. The client site is also handed over while the engine is still being built, before the browser holds it, yet the control asks the site for its ambient properties, such as the download flags, at that moment. The control must get correct settings from the start and deliver its events reliably. Code outside the package should also be able to register new-window and browser-window listeners on a headless browser's engine.

Right now the BrowserEngine constructor does everything in one go. It creates the peer, the BrowserControlSiteImpl and the BrowserEvents, then calls IOleObject's setClientSite with the site. It then wraps the same peer in an IConnectionPointImpl and calls advise with the events observer. That second call treats the control as if it were a connection point itself. A real WebBrowser control hands out connection points through IConnectionPointContainer, so the advise goes to the wrong interface. The fix is to ask the container with FindConnectionPoint for DWebBrowserEvents2, whose IID is {34A715A0-6587-11D0-924A-0020AFC7AC4D}, and advise the returned point. I'll keep that IID as a constant next to the CLSID.

The timing is a separate problem. The control queries its site for ambient properties during SetClientSite, for example the download control flags at DISPID -5512. The site resolves those through the browser context, and the context reaches its settings through the engine. While the constructor is still running, the browser does not hold this engine yet, so the answer can be wrong or missing. I could try to make the site answer without the browser, but the settings really live behind the browser. So I'll keep construction to creating the objects and move the handover into a package-private connect() method. The browser classes, probably PopupBrowser and HeadlessBrowser, then have to call it right after they store the engine. I still need to check every place that creates a BrowserEngine so that none forgets connect(). If one does, it ends up with no site and no events.

Separately, HeadlessBrowser users outside the package can't register new-window or browser-window listeners, because those live on the events observer. I'll add public addNewWindowListener and addBrowserWindowListener methods on the engine. Each one forwards to browserEvents.getEventsObserver(), the same way addIEApplicationEventListener already does.

The test fakes need to behave like the control. The fake should answer slot 3 on the IOleObject IID by capturing the site and reading DISPID -5512 right away. It should answer slot 4 with the events IID by returning a connection-point object through the out pointer. Only slot 5 on that returned object should count as the advise. The test should then check that the download flags read during SetClientSite are 0x70 and that the observer was actually registered. The example class needs the same connection-point fake changes. A test from another package should confirm that listeners added through the new engine methods receive newWindow2 and onStatusBar events.